The public static helper in MatchDetailChildFragment that detaches the video player from its parent is named with a typo, "Form" where "From" is meant. Other code calls it by that name, so the typo spreads. It should be spelled correctly everywhere it is used.

Today `removeViewFormParent(View v)` is a public static method. It returns early on null, reads the view's parent, and only acts when that parent is a ConstraintLayout. Inside this fragment it is called in two places: from the `onPlayStateChanged` listener when the state is `VideoView.STATE_IDLE`, and just before the player is added at index 0 of a row's `constraintLayout`. The behaviour is fine. Only the name is wrong, and a misspelled public name is easy to copy and hard to search for.

I'm doing a straight rename to `removeViewFromParent` and leaving the body unchanged. I'm not adding a deprecated alias. Because the method is public and static, other classes probably call it, so every caller in the project needs the same rename, which I still need to check with a project-wide search. A successful compile shows that every call site compiled with the project uses the new name. No behavioural test is needed beyond the existing ones, which should still pass.